Sharing by SMS crashes when no URL is available for the item. The app should still open the SMS share with just the text, the body or the trimmed title, instead of failing. This matters because some content is shared without a link.

When the share builds an SMS, it reads mUrl.length() in two places. The first is the check that decides whether to append " - " plus the URL to mBodyShort. The second is where it works out the title cut-off length as 157 minus the URL length. It then always builds the sms_body string as the title, " - ", and mUrl. If mUrl is null, probably because shortening failed or there was no link, the length calls throw, and the title path would put a literal "null" in the message anyway.

I'm keeping the fix local. I guard the append on mBodyShort so it only happens when mUrl is non-null. For the title path, I count the URL length as 0 when mUrl is null, which gives the title up to 157 characters, and I send the title alone with no separator. I'm not defaulting mUrl to an empty string, because that would leave a dangling " - " in the message. A test should share once with a null URL and once with a short one, and check that there is no crash, no "null" text, and the expected separator.